Several local names in the persistence and utility code are misspelled or misleading, and a reader can be confused by them. The update method stores its UPDATE statement in a variable called sql_insert. Row counts are named "infuencedRows", and one constructor parameter is called keyIsSequence even though it holds a sequence annotation. Rename these so the code reads accurately, with no change in behaviour.

In EntyUtils, the insert path and update both put the return value of dbOperate.exeUpdate into a local named infuencedRows and then check it equals 1. In update, the SQL built by genUpdateSql sits in a variable called sql_insert, which suggests the method inserts. I'll rename the count to affectedRows in both places and the update SQL to sql_update. The insert path keeps sql_insert because that name is already right there. These are method locals, so nothing outside the methods is affected, and the equality check and retObjs contents stay exactly as they are.

The same cleanup covers a few other files. In EntyDBInfo the constructor parameter keyIsSequence becomes keySequence to match the field it sets. The Javadoc explaining the mismatch then has nothing to explain, so I'll drop it. Callers pass the argument by position, so a parameter rename doesn't touch them. Elsewhere, childrend becomes children and RootElem becomes rootElem. Because the whole change is renames, no new test is needed. Existing insert and update tests passing unchanged, and a clean compile, are the check.